This order-register fragment has to keep building after the shared activity and view model it uses were reworked. The task info it watches and the "order clicked" and "earn coins" flags are now read as plain properties instead of through getter methods, so the fragment's old accessor calls need to follow. Its behaviour should not change: one observer registration, orders placed once, and the earn-coins screen opened as before.

Right now the fragment calls prepareActivity.getTaskInfoForObserve() inside the isInitialized guard in onResume, and it observes viewModel.getOrderClicked() and viewModel.getEarnCoins() with viewLifecycleOwner. The activity and the view model now expose these values as Kotlin properties, probably after being moved to Kotlin. Kotlin does not let callers use a getter-call form on a Kotlin property, so those calls no longer resolve. Other fragments such as FansFrg and IntroActivateProFrg are switching to taskInfoForObserve in the same way. The fix is to read taskInfoForObserve, orderClicked and earnCoins directly. I won't add helper methods back to the activity or view model just to keep the old call sites, because the rest of the project is already moving to property access.

Everything else stays as it is. The !::taskInfoChanged.isInitialized guard still stops repeated resumes from adding the activity-bound observer twice. The order flag is still reset before acting, so a LiveData redelivery does not place a second order. resetEarnCoins still runs before commitFragment("earnGoldCoinsFrg"). The types are unchanged, since the observer lambdas still take a Boolean. A test should check three things: the fragment compiles, only one task-info observer exists after several resumes, and one true value on each flag triggers exactly one order or one navigation, even when the view is recreated.